The media wizard's "exclude files" screen still opts its description label into link handling with a separate call. HtmlLabel is moving away from that per-call opt-in. The screen should build against the new API, and its help link to the distribution-tree concept must stay clickable.

Today the screen builds an HtmlLabel from the Messages2.html description text. That text holds an anchor to install4j.concepts.files and a paragraph about disabling file sets through the installer API. The screen then calls withLinks() on the label and adds it to the panel with "growx, wrap para". The same pattern sits in OverridePrincipalLanguageScreen and ExcludeBeansScreen. Those screens are also moving their escaping from HtmlText.escape to HtmlUtil.escape, so this is a wider cleanup of the welneria HTML helpers and not a fix local to this file.

My fix is to pass the constructed HtmlLabel straight to p.add and leave the text and layout constraints alone. I'm not wrapping the label in some other link-enabling helper. This only works if HtmlLabel now handles anchors by default, which I still need to confirm. If it doesn't, the concept link quietly becomes dead text and nothing fails at compile time. I also need to check whether this file uses HtmlText anywhere and switch it if so. A test should confirm the description still renders with the same wording, and that activating the anchor still opens the concept help topic.